In ChallengeController, the boolean that tracks whether this side has sent its ready message is called `requested`. That name suggests a challenge request was issued, which makes the handshake logic hard to follow and easy to misread. The field should have a name that says it means our ready message went out. Behaviour must not change.

The flag is set to true at the start of sendReady, before the stream is built. A comment there explains why: a later vote-0 reply still completes the handshake even if the send fails. The flag is reset to false when a challenge starts and when state is cleared. In the reply handling, it decides two things: whether to call sendReady again when the peer has not accepted, and whether to go on to leave the lounge for role 0 and continue. Read as "requested", the check `requested && !peerAccepted` looks like it is about who initiated the challenge. That is easy to confuse with isChallenger, yet it really means "ready already sent".

I'm renaming the field to readySent and updating every place it is used: the declaration, the two checks in the reply path, the reset when a challenge starts, the assignment in sendReady and the reset when state clears. The field is package-private, so I still need to look for uses in other classes of the same package. Nothing changes in behaviour, so the existing handshake tests should pass unchanged.